The lambda callbacks declare their unit results under several different local names (UnitValue, common.Unit, m_2, mr.m_2, a bare Unit). They should all declare the standard kotlin.Unit, so the callbacks read consistently and match what Kotlin callers expect from these function-typed callbacks.

In HealthProfileCallbacks, onQueryChanged rejects a null query with checkParameterNotNull and then sends SearchQueryChanged. onFocusChanged sends OnSearchFocusUpdate. Both declare UnitValue as their return type and return UnitValue.INSTANCE. I want only the declared type to become kotlin.Unit. The bodies, the null check and the returned UnitValue.INSTANCE should stay as they are. This only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, which probably means UnitValue refers to that same type. I still need to confirm that before relying on it.

The same change belongs in the other lambda classes: local result variables in the invoke and invokeSuspend methods, and the restart helpers in ProductListingItemKt that return mr.m_2.a. I prefer to change the declarations rather than the returned instances, because that keeps behaviour the same and the edit small. A test should confirm that each callback still forwards the right event and returns the unit instance.